This recharge plan fragment no longer builds. The shared recharge view model and the plan and package-info response models now expose their values as Kotlin properties instead of getter methods, and the view pager adapter class has been renamed. This fragment still calls the old getters and the old adapter name. It needs to compile against the updated classes while behaving exactly as it does now: the same tab ordering, observer handling, operator and state flow, and repeat-recharge data. The fragment also needs a small way to put a contact name into its name field.

Today the fragment works with an activity-scoped MobileRechargePackageInfoViewModel. It observes the plans LiveData with the view lifecycle owner in one place and removes that observer in onPause. In onStop and onDestroyView it clears the shared rc list in place. When package info arrives, it publishes the state id, state name and operator name to the view model. rechargeRepeat reads the package info, the selected operator and the logo to build the payment intent. Every one of these reads goes through getter methods such as getGetMobileRechargePlansResponse(), getStateName(), getSelectedOperaterData() and getSelectedOperatorLogo(). The response model is read the same way, through res.getRes()?.getStateId().

The cause is that those classes now expose properties. The doubled "getGet" names become getMobileRechargePlansResponse and getMobilePackageInfoResponse. The others drop the prefix and become stateId, stateName, operatorName, selectedOperaterData and selectedOperatorLogo. The response model exposes res, stateId, stateName and operator_name. The adapter is now MyNetworkViewPagerAdapter, and I can see the dashboard fragment moving to that name as well. I will switch each call site to the property form and leave the surrounding logic alone. I could add getter shims back onto the view model instead, but the helpers and other fragments are already moving to properties, so keeping two styles would only cause confusion.

One spot needs more than a rename. In setViewPager the loop bound already uses t.rc!!.size, but the body indexes t.rc[i]. Now that rc is a property Kotlin probably cannot smart-cast, because it may be mutable or declared outside this module. So both the when subject and the else branch need t.rc!![i]. A null type still throws at type!!, exactly as before. The LinkedHashSet still removes duplicate categories and keeps them in first-seen order, so tab order does not change. The onStop and onDestroyView calls keep their safe-call chain. That is redundant on a non-null property, but it is harmless, and it keeps the in-place clear that stops stale plans from being rebuilt into tabs later.

I also need two small file-private functions for showing a name. setDataCoroutine writes a given contact name into binding.tvName. setTopDataUi writes the fragment's own name into the same field. I am keeping them at top level and private so they stay scoped to this file. The fragment has to expose binding and name in a form these functions can reach, and I should check that it does.

Other code has to move along with this fragment. ContactsFragment now reads _contactsLiveData directly, and SelectStateFragmentHelper uses stateListingResponse. Any remaining callers of the old getters, the old adapter name, or the renamed contact model field elsewhere in the project still need a look, because the build only succeeds once all of them agree.

For tests, the main check is that the module compiles. Behaviour checks can then pin down the refactor. setViewPager given TUP, SPL, TUP, XYZ should still produce three tabs in that order. onSelectNetworkState should open the operator list when no operator is selected, and call hitApi("2") when one is. rechargeRepeat should carry the operator name, state name, operator id and logo through to the intent. After onStop, the shared plan list should be empty.